The in-app browser has several failure modes. A URL query segment with no "=" crashes it. Pressing back on a JS alert or confirm leaves the page's dialog unanswered. Denying the camera permission leaves a page's file chooser stuck. Links marked target=new open with a mangled URL unless that marker is the very last thing in the URL. Tapping a payment link with no app to handle it crashes. A payment that neither succeeds nor cancels never tells the page it failed. WebView remote debugging should also be on only in debuggable builds. The page should always get an answer, and the app should not crash.

The query parser splits each non-empty segment on the first "=" and takes a substring up to that index. When a segment has no "=", indexOf returns -1 and the substring call throws. A bare key like "flag" is legitimate in a query string. I'll store it with an empty value and move on, rather than dropping it, so callers that check for its presence still see it.

The WebChromeClient builds its own AlertDialog for JS dialogs. It wires result.cancel() to a button and handles keys, but a cancel that arrives another way, such as touching outside or a system-driven dismissal, never resolves the JsResult. That leaves the page's JavaScript waiting. An OnCancelListener that calls result.cancel() covers every cancel path at once. I won't try to enumerate the triggers. The file chooser has the same shape. When the camera permission is denied, the onDenied action shows guidance, but filePathCallback is never answered. The WebView won't offer the chooser again until it is. So I'll call onReceiveValue(null) and clear the field before the guidance dialog.

The target=new handling currently does url.substring(0, url.length() - 10). That only makes sense if "target=new" is the final ten characters, and even then it leaves the preceding "?" or "&" behind. Anything after the marker, such as another parameter or a fragment, gets truncated instead. I'll use a replaceFirst that matches a "?" or "&", then target=new, then either "&", end of string, or a lookahead for "#". The replacement keeps only the leading separator. This removes the parameter from the middle of a query cleanly. When it is last, it behaves like before and still leaves the trailing separator, which is harmless. A fragment is preserved. I'm deliberately not parsing and rebuilding the URL with Uri.Builder, because that could re-encode parts of URLs the server expects verbatim.

The payment-scheme branch fires an ACTION_VIEW intent with startActivity. If no installed app handles the scheme, this throws ActivityNotFoundException and takes the activity down. Catching it and showing the "未安装支付工具" toast through ToastUtils is enough, since there is nothing useful to load instead. Separately, setWebContentsDebuggingEnabled(true) runs for every build. I'll additionally require ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags, so release builds don't expose the inspector.

In the pay result handler, the final branch that emits handlePayResult('fail') is guarded by "00".equals(resultStatus). The kuaiQianPay test expects "00" to produce 'success', so that guard probably never matches a real failure. Codes like "200" currently fall through with no JavaScript call at all. I'll make it a plain else so anything not handled by the earlier branches reports fail. I still need to check the earlier branches to confirm the cancel code is matched before this else, so it isn't reported as a failure.

For tests, the JsCallFactoryTest case should, after the "00" success call, answer "200" and assert the last evaluated JavaScript is handlePayResult('fail'). Worth pinning too, if practical: a query segment without "=" parses to an empty value; a URL with target=new followed by another parameter or a fragment keeps them; and an unhandled payment intent doesn't throw.